When a message is sent from the message-writing screen, the template number chosen in the template picker is read from the launching intent twice: once to check it and again to parse it. The intent lookup should happen once, with the value checked and converted from that single read, and behaviour unchanged.

Right now, when building the outgoing message, the code calls getIntent().getStringExtra(MessageTemplateActivity.MESSAGE_TEMPLATE_NR) in the null check and then calls it again inside Integer.valueOf to set message.messageTemplateNumber, the MTN that travels with the message. The double lookup is noisy and harder to read. It also means the checked value and the parsed value are, strictly speaking, two separate reads. I read the extra once into a local templateNr, test that for null, and parse that same string. That keeps the null check and the parse tied to one value.

Behaviour should stay the same. With no extra, the template number is left untouched. A non-numeric string would still throw from Integer.valueOf exactly as before. I am not adding parse error handling here because that would change semantics. A test should check that a numeric extra sets messageTemplateNumber and that an absent extra leaves it unset.